The helper that shows user-facing error messages is called "showSnackbar", but it does not show a Snackbar. It shows a Notice. The misleading name appears at every error site in the blog and rewards screens and in the main activity, so readers expect the wrong UI component. The helper's name, and the vague parameter names in the preference helpers, should describe what they actually do.

Today AppHelper.showSnackbar posts a Runnable to the UI thread. That Runnable clears existing notices, builds an unused NoticeStyleBuilder configuration, and calls Notice.create(activity, s, style).show(). Nothing in it involves a Snackbar, so the name misleads anyone reading the call sites in BlogLoadTask, RewardsLoadTask, the refresh listeners, PlayfireBlog and MainActivity. I'm renaming it showNotice and renaming its string parameter to text. While I'm in AppHelper, getPref's "lastposted"/"post" and setPref's "s"/"string" become key/value, and I'm dropping the redundant Notification alias around setLatestEventInfo.

A deprecated alias that forwards to the new name would keep old callers compiling, but showSnackbar is package-private. Its callers are probably all in this package, so renaming every call site directly is cleaner; I'll still search the project for stragglers. In BlogLoadTask that means the error in the background work and the three "Error updating" calls in the post-execute branches. The RewardsLoadTask comment that mentions a "snackbar" should become "notice" too. Behaviour doesn't change: messages, style and UI-thread dispatch all stay the same. The useful check is that the project compiles and that an offline refresh still shows "Error updating".